The message handlers still use the old names for shared classes. ResponseCodeHandler and BaseResponseData sit in old flat packages, and the service class is spelled eSpaceService, which breaks Java class naming. GetLocationHandler and its sibling handlers should use the reorganized packages and the properly capitalized service class so that they compile against the restructured code base.

Right now GetLocationHandler imports ResponseCodeHandler from com.huawei.common and BaseResponseData from com.huawei.data. When it finishes handling a location response, it calls the static eSpaceService.postBroadcast with the intent that carries the result and, when present, the GetLocationResp data. The shared classes are being reorganized: ResponseCodeHandler moves under a constant subpackage, BaseResponseData moves under a base subpackage, and the service is renamed to EspaceService. Once that happens, every handler that still uses the old names stops compiling.

This is a pure rename. The handler logic stays the same. I only need to update the three imports and the single postBroadcast call site. An alias or a forwarding class could ease the move, but a clean rename keeps one name for each type. The same edit has to reach every IpMessageHandler subclass and ConfURLData, and the remaining call sites still need a search. A clean build is the real check, along with confirming that the broadcast intent content is unchanged.